The chart fragments handle the vehicle menu item by calling a method named DisplayFindRouteDialog, but that method shows a vehicle selection list rather than anything about routes. The misleading name makes the code harder to follow. The method should have a name that matches what it does, consistently across every chart screen.

In Chart_FuelPrice_Telerik, onOptionsItemSelected calls DisplayFindRouteDialog when R.id.menu_vehicle is picked. That method builds a Dialog from R.layout.vehicle_list, so it is a vehicle picker, and the route wording is simply wrong. The same misnamed method exists in the other chart fragments: FuelConsumption, DistanceCost (both the Telerik and the plain one), Odometer, FillupCost, FuelVolume and Other. I'm renaming it to DisplayCarsDialog in all of them so the name matches the vehicle menu item and the layout it inflates. The body stays as it is, so only the name changes, not the behaviour.

The method is public, so any caller outside these fragments would break. I'll search the project for DisplayFindRouteDialog and fix every reference so nothing keeps the old name. A rename has no logic to test. A build that compiles is the check, plus a quick manual tap on the vehicle menu item on each chart to confirm the list still opens.